The room fragment base class relies on project-specific shortcuts: a host-activity property, a bundle helper taking a raw character array, and a class-keyed view-model lookup. We want it to use the standard fragment, Bundle and ViewModelProvider calls instead, with behaviour unchanged. Rooms must still share one view model per activity, read their params from arguments, and pick up call info from a private-room host.

In `BaseRoomFragment.onCreate` the host comes from `hostActivity`, and that host scopes `LiveRoomViewModel` so every fragment in the activity shares it. The lookup is indexed with the Kotlin class. The params are read with an imported `getSerializable(chars, it)` helper that takes the decoded character array plus the arguments bundle. A second `hostActivity` read decides whether `privateCallInfo` comes from a `PrivateRoomActivity`. I want the fragment to depend only on platform and AndroidX calls. So I use `requireActivity()` in both places, index the provider with `LiveRoomViewModel::class.java`, and call `it.getSerializable(String(chars))` directly on the bundle. Then the `bundles.getSerializable` import can go. The Java-class indexer is the form the provider reliably offers, so I prefer it to keeping the KClass overload. The cast to `BaseRoomParams?` stays.

`requireActivity()` throws if the fragment is not attached. By `onCreate` it always is, so this should match what `hostActivity` did, though that property's exact semantics still need a check. The key must be built as a String from the same decoded chars, so the lookup key stays the same. The missing-arguments branch still sets `roomParams` to null. Tests should confirm that two fragments in one activity get the same view model instance, that params round-trip through the arguments, that null arguments clear them, and that call info is set only under a `PrivateRoomActivity`.